In the DIY cool font unlock dialog, the progress indicator jumps straight to its fully completed state as soon as the reward is earned, even though the user still has to tap Apply. It should show an intermediate step instead, so the progress matches where the user actually is in the flow.

Right now `setUnlockStateView` calls `progressView.complete()` when `hasReward` is true. It calls `progressView.reset()` when there is no reward, and it also calls `reset()` in the initial setup next to `setProgressVisible(FeatureFlags.isAdLayoutPlan(false))`. Earning the reward is only the middle of the flow. After it, the unlock options are hidden and the Apply button appears, and the comment says those two are never shown together. So a full bar at that point overstates progress. I want the rewarded state to show a middle step and leave the full state for after Apply. I'm switching the reward branch to `showMidProgress()`.

I'm moving both reset call sites to `resetProgress()`. This keeps the naming consistent with the progress view's API, which changes alongside this. That view-side change still needs a look, to confirm that the mid state renders correctly and that `resetProgress()` really clears a mid state, not only a complete one. `onApply` probably should advance the bar to full, or it should be checked that something else does. A test should pin down three states: the dialog opens reset, a reward shows the mid step with the Apply button visible, and a no-reward path shows the reset state again.